Several Robolectric test classes each pull the bitmap out of an ImageView in their own way: by hand in StartTest and SaveActTest, through a private copy in EditorTest, and through another private copy in GalleryTest. The goal is one shared way to do it, so the tests stay consistent and a change to the extraction only has to be made once.

In StartTest, the grid check casts the first child's R.id.picture view to ImageView, casts its drawable to BitmapDrawable, and calls sameAs against frames1. SaveActTest does the same cast chain inline. EditorTest keeps a private bitmapOf that matches the private one in GalleryTest. It is the same logic written four times.

GalleryTest already works as a helper holder for the other tests. SaveActTest calls its savePicture and assertSharedThroughProvider, so the clean move is to make its bitmapOf package-visible. I could add a new utility class instead, but that adds a file for a one-liner. I'll relax the private modifier, delete EditorTest's copy, and call GalleryTest.bitmapOf everywhere. In StartTest, that makes the BitmapDrawable and ImageView imports unused, so they go. The helper casts internally, so callers pass the View straight from findViewById. The existing assertions stay unchanged, and the tests should pass as they did before.